The login, logout, bind and user-center paths in the Kwai API implementation have accumulated noise that makes them harder to read and maintain. Null arguments carry explicit casts, a fetched username is copied into two extra local variables before use, a response that is already held as a typed local is cast again inside a callback, and the user-center request code is a bare number. The aim is a readability cleanup with no change in behaviour: the same requests fire, the same listeners are called and the same request code is sent, but the code says it more directly.

Right now the implementation calls `new GameLogoutRequest().execute((Activity) null)` in two places: the game-id mismatch check after a successful login, and `logoff()`. It calls `KwaiBindView.show(activity, (KwaiLoginType) null)` in `bind`. The username flow fetches the name into `username`, copies it to `finalUsername` for the inner runnable, then copies that again to `username1` before calling `ViewHelper.showUserName`. The switch-account callback casts `response` to `LoginResponse` into a local, even though the surrounding code already uses `res` for the same result. The user-center method puts `1003` under `extra_request_code`.

None of this is wrong, but every piece hides intent. Declaring `username` final at the fetch removes both copies, because the anonymous `Runnable` can capture it directly. In the switch-account block, `res` is already used on the next lines for `getResultCode()` and `getGameToken()`, so calling `res.isSwitchAccount()` keeps the check on the same object and drops a redundant cast. I still need to confirm that `res` is the typed `LoginResponse` form of `response` and is final or effectively final at that point. For the request code, I want to use `KwaiWebViewActivity.REQUEST_CODE_USER_CENTER`. That constant probably already exists with the value `1003`, but I need to check its value, because the web view activity presumably matches on it.

The casts on `null` need the most care, since they can control overload resolution and varargs handling. If `GameLogoutRequest.execute` is a varargs method, as on an AsyncTask-style class, then `(Activity) null` passes a one-element array holding null, while a bare `null` passes a null array. That would change behaviour and draw a compiler warning. Before removing the cast I need to look at the signature. If it takes a single non-varargs parameter, the bare `null` is equivalent. Likewise, if `KwaiBindView.show` has another two-argument overload taking a reference type unrelated to `KwaiLoginType` as its second parameter, the bare `null` becomes ambiguous and will not compile. So both call sites depend on checking what these methods accept.

No other file should need edits, provided the constant already exists. Otherwise it has to be added in the web view activity first. Nothing about threading changes: the username is still fetched off the main thread and shown via a main-looper `Handler`.

Tests should pin down that `logoff()` and the game-id mismatch path still issue a logout request with the same argument shape as before. They should check that the switch-account branch still calls `onSwitchAccount` with the token when the result code is 1 and a token is present. They should check that `showUserName` receives the fetched name. Finally, they should check that the user-center intent carries the same `extra_request_code` value as before.